The connectivity helper lives under the name `NetworkUtils2`. That numbered name is unclear and suggests a duplicate or temporary copy. Callers across activities, fragments and `NetworkStateManager` should use one plainly named `NetworkUtils` helper. The offline and error-state behaviour must stay exactly the same.

Every screen that shows a load-failure panel calls `NetworkUtils2.isNetworkAvailable` with an activity or a `getContext()`. `SimulatedExamActivity`, `CourseListActivity`, `PlaybackTimeFragment` and `LiveLessonFragment` all do this, and `NetworkStateManager.isNetworkAvailable` delegates to it too. The result picks between two cases. One is the "您的网络好像出现了点问题" text with the `iv_default_load_net` image. The other is the server-failure variant. Nothing about that logic is wrong. The only problem is the name, so this is a rename and not a behaviour change.

I am keeping the method name and signature and changing only the class reference and the `app.util` import in each caller. That keeps the work mechanical. Adding a wrapper or a second alias would leave two names alive, and the point is to have one. The helper class itself has to be renamed in the same change. Every remaining caller, including files I have not opened yet, still needs a search for `NetworkUtils2` so the build doesn't break. A test only needs to confirm that the offline and online error branches still render as before.